The shared date and file helpers in UIUtils now state that they can return nothing: stringToDate1 for a string it cannot parse, getFilePath for a path it cannot resolve. The next-trip list adapter, which works out in/out durations from these dates, has to build against the new signatures and behave the same as before. An unparseable time must not crash the list.

In the next-trip adapter, both the in-duration and out-duration blocks pass the results of stringToDate1 on inTime/eta and outTime/etd straight into dateDifference. Each block runs only when both strings are non-null and non-empty, and each sits inside a try. The comment there says a non-numeric difference throws and the catch leaves the previous row's text in place. Now that stringToDate1 returns a nullable date and dateDifference takes non-null dates, these calls no longer compile. MultiZoneListAdapter has the same pattern with zone times, and it also calls getFilePath for the offline check-in image. The offline upload helper calls getFilePath too.

I'm asserting non-null (!!) at each argument, not adding a null branch. Both calls already sit inside the try, so a failed parse probably ends in the same catch that handles a bad difference today, and the displayed text does not change. Writing a separate fallback, such as blanking the duration or returning early, would change what users see, and that is not the aim here. I still need to check that the catch is broad enough to take a NullPointerException. A test should cover three cases: a valid inTime/eta pair gives the formatted duration and colour, an unparseable eta does not crash binding, and the out-time block behaves the same way.